The ticket model stores its draw days in fields with unrelated names. The Wednesday box writes the "won" flag and the Saturday box writes the "printed" flag. This misleads anyone reading or changing the code. The Wednesday checkbox handler and its doc comment should state plainly that they record the Wednesday draw day.

Today WednesdayClickListener.onClick copies the checkbox state into ticket.setWon. Its class comment explains that the Wednesday box lives in the won flag and that isTicketValid accepts either that flag or the printed flag. The names don't match what the fields mean. The Slip class is being reworked so its fields describe what they hold: wednesday, saturday, monday, duration in place of priority, and so on. So this listener should call setWednesday, and the comment should refer to the wednesday and saturday flags. Behaviour stays the same: the same boolean is stored, only under an honest name.

Other places that touch this field have to change together. These are the French MercrediCheckListener, FirstOptionCheckListener, the TicketFragment3 validity check and the checkbox restore, and probably any persistence or mapping code that reads or writes Slip fields. I still need to check those for leftover getWon or isPrinted calls. A test should confirm that checking the Wednesday box sets isWednesday. It should also confirm that isTicketValid still passes when only Wednesday or only Saturday is selected, and fails when neither is.